In the method-channel handler of FlutterFragmentActivity, the live-streaming branches build their intents in local variables named it4, it5 and intent6. These numbered names say nothing about which screen is being opened. Anyone reading or changing the live flows has to trace each intent back to its constructor to learn whether it opens the Flutter live page, the push or pull room, or the pull-only room. The locals should have names that say what they launch. Behaviour must not change at all: the same activities, extras and flags as today.

In the branch where the live-detail activity is not used, the handler builds an intent for FlutterLiveActivity. It copies the title and route from the bundle and picks the channel from the bundle or falls back to "selnotor120.doctor.live". It then adds the whole bundle and sets FLAG_ACTIVITY_NEW_TASK. The "start_live_push" case picks LivePushActivity or LivePullActivity depending on UserSession.isDoctor() and passes live_id as a long. The "start_live_pull" case always opens LivePullActivity with the same live_id extra. The numbered names probably come from intents being added one after another, and the numbers now carry no meaning.

I'll rename the three locals: flutterLiveIntent, liveRoomIntent and livePullIntent. The push case can open either the push or the pull room depending on the role, so I'm calling it liveRoomIntent rather than livePushIntent, which would be wrong for non-doctors. I'm only renaming and not pulling out a shared helper for the two live_id launches. The cases differ in how they choose the target class, and a pure rename keeps the review trivial and the risk close to nil.

The first variable is scoped to its else-branch, but the other two are declared directly under unbraced case labels and share the whole switch block's scope, so the new names could clash with others in the switch. Still, I'll check that no other case in this method already declares one of them, since Java case labels share a single scope unless they are braced. Nothing outside these blocks refers to the old names, so no other file needs to change. There is no new logic to test. The useful check is that the app compiles and that each route still opens the same activity with the same extras and flags, including the fallback channel string and the long cast on live_id.